Today MainActivity always opens straight on the navigation host at the chats tab, with the bottom tabs, even when no account has been stored. Someone opening the app fresh has no way to sign in from the UI, and only a test helper writing flags directly can give the app an account. The app should ask for a phone number first, have the server send a code, and verify it. The tabs should appear only once an account is stored. The start flow and the tests should then go through that sign-in like a real user.

Right now setContent in MainActivity provides the view model, creates the nav controller with rememberNavController, builds NavHost with the RouteRegistrar graph starting at START_ROUTE, and shows BottomTabs under it. Nothing checks whether an account exists. So with an empty store the screens run against no account, and signing in happens only out of band. TestPhone.signIn does it by writing account_id and token into LocalFlags and setting ApiHttp.token.

I'll build a PhoneLogin object in onCreate from the activity, the graph and the view model. It exposes a signedIn state, seeded from graph.accountId() != null and flipped when a code is accepted. Inside the providers block I branch on signedIn. The nav host and tabs go in one replace group and login.content in another, with distinct keys (1 and 2) so the composer treats them as separate subtrees when the value flips. Keeping the login inside the same ComposeView avoids a second activity and keeps the ViewModels provider around both branches. navController is assigned only in the signed-in branch, so before sign-in it is never set by this code. Callers such as navController() should not rely on it until the login finishes.

The tests have to follow. TestPhone should store accounts through the same store routine the login uses rather than poking LocalFlags. It also needs a way to store a dummy account so that existing tests still open on the start route. The Start run should type a number, press Send code, then Verify, and only then read the current route. A test should pin down that a fresh install shows the phone field, and that after a verified code the start route and tabs appear.